The main activity's action handler no longer lines up with the classes it calls, so main-screen startup is broken. One action meant to react to the login bonus instead watches the mini-game status. The resume-reading check, the dialog compose content and the step that saves a pending mini-game all call members that don't match what those classes offer. I want each action to use the right source and API again. Login bonus ids should be observed, and the null the top screen resets them to must show nothing. Resume, dialog and mini-game behaviour should otherwise stay as it is.

Action 8 of MainActivityAction currently observes MiniGameEvents.miniGameStatus and routes every emission to MainActivityCallback(activity, 11). That callback is meant to react to the login bonus, so it is listening to the wrong stream. The right source is LoginBonusManager.loginBonusIds. The top screen resets that value to null once it has handled it, so a plain observe would fire callback 11 with null on every reset. I want observeNonNull instead, so a cleared value does nothing. The import changes from MiniGameEvents to LoginBonusManager to match.

The compose dialog action builds its content from DialogContent(mainActivityRef, 1). The content lambda that exists is ComposeContentLambda, whose kind 1 wraps the content in AppScaffold and whose kind 0 renders the notice balloon. I pass the same reference and kind 1 so the dialog view shows what it was meant to. I keep the composableLambdaInstance key and the cast as they are.

The resume-reading block calls names ViewingStateRepository doesn't have: cancelResume, trackViewingEpisode, getViewingStateFlow and the isResumable flag. The matching members are markNotViewing, viewingLiveData, loadViewingState and isViewing. The flow stays the same. If the top fragment is a horizontal or vertical viewer, the user is already reading, so I mark not viewing, dismiss queue slot 8 and return. Otherwise I observe viewingLiveData with callback 4, load the saved state, and only continue when it is non-null and still viewing. comicId keeps precedence over episodeId. If both are null, no lookup runs, but the coroutine after it still launches, as the comments say. BookmarkNotifyLambda takes its kind first and the bookmark second, so the comic path passes kind 0 and the episode path kind 1. Getting this order wrong would be easy to miss, because both arguments would still be accepted.

The else branch saves a pending mini-game. It asks the controller instance for getMiniGameData and sets resultState. The pending data is probably parsed by a static MiniGameController.parseMiniGameData, and the status LiveData on the instance is statusLiveData. I keep the viewModel reference for the status write. I keep the order: the JSON goes into PrefsManager.miniGameTransitionParams before SUCCESS is set. With no pending game nothing is saved, yet DialogQueue.dismiss(9) still runs, so the slot is never left held.

Other files are being brought in line at the same time: ComposeContentLambda now holds a private real composable, and MainActivityCallback kind 2 now builds a consent retry dialog. I don't need to touch those here. Callback 11 still needs a look, to confirm it expects the login bonus id type rather than a mini-game status. The other actions in this file should also be checked for references to the removed names.

A test should pin down several things. Setting loginBonusIds to a non-null value invokes callback 11, and resetting it to null does not. With a viewer fragment on top, the state is marked not viewing and slot 8 is dismissed without any lookup. A viewing bookmark with a comicId reaches BookmarkNotifyLambda with kind 0, and one with only an episodeId gets kind 1. For the mini-game action, I want the transition params written before statusLiveData becomes SUCCESS, and slot 9 dismissed both with and without pending data.